The generated Moshi adapter for WritableTextPatternResponseEntity, and its sibling response adapters, don't work against Moshi's API. They call reader and writer methods under short, unclear names. They import a JsonExceptions helper from a package that probably doesn't resolve, and they call a StringUtils method that may not exist. The adapters need to compile and behave like ordinary Moshi adapters. An unknown key must be skipped. A null or missing writable_text must fail with an error naming both writableText and writable_text. Serialization must still write a single writable_text field.

The adapter reads an object by calling reader.d(), loops on reader.n(), and dispatches on reader.j0(options). For an unmatched name (-1) it calls s0() and t0(), then closes with h(). Writing uses writer.g(), v("writable_text") and o(). None of these names are part of Moshi's public JsonReader or JsonWriter, so the sequence only makes sense when read as beginObject, hasNext, selectName, skipName, skipValue and endObject, with beginObject, name and endObject on the writer side. The same pattern runs through the IdDocument, Process and Option adapters. The Process and Option adapters also call Types.j, which should be Types.newParameterizedType.

For the exception helper, I could rewrite every unexpectedNull and missingProperty call site to use Moshi's Util directly. Importing com.squareup.moshi.internal.Util under the alias JsonExceptions is smaller, and it leaves the throw expressions untouched. Util is internal to Moshi, but generated adapters normally depend on it anyway. The toString call moves to StringUtils.buildString. I still need to check that this method exists in io.nordario.app.infrastructure.api with the same (capacity, text, label) signature. MoshiClassAdapters.adapter stays as it is.

Behaviour must not shift. An explicit null for writable_text throws unexpectedNull right away during the loop. An absent key reaches missingProperty only after endObject. Unknown keys are skipped by name and value, and a repeated key keeps the last value. A test should round-trip an entity and feed in a null value, a missing key and an extra unknown key. It should check that each failure message carries both writableText and writable_text. It should also pin the toString text "GeneratedJsonAdapter(WritableTextPatternResponseEntity)".